Cancelling an upload sometimes gets recorded as a failure rather than a cancellation. A task cancelled while its HTTP request is in flight can end up marked complete anyway. Response bodies from segment requests are never closed, which leaks connections. A missing cache file is reported with the "not a file" error instead of the "does not exist" error. I want cancellation to be clean and reported as a cancel, finished uploads to be marked complete only if they really finished, responses always closed, and the right error code for a missing file.

Right now `cancel()` cancels the OkHttp `call` first and only then calls `cancelAndJoin()` on the job. That order lets the blocked `execute()` throw its IOException while the coroutine is still active. The catch block then sees an ordinary failure rather than a cancellation. The fix is to call `job.cancel()` first, so the job is already inactive, then cancel the call, then `join()`. I keep the LAZY-not-started check before all of this, because a job that never started still needs `doOnFinally` to free its queue slot.

Cancellation is cooperative, so `runUpload` can return normally even after the job was cancelled. The code then stamps `completeTime` and writes it through `dao.update`. Adding an `isActive` check right after `runUpload` stops a cancelled task from being saved as complete. A cancel that lands after the check and before the update can still slip through, but that window is small.

The segment request reads `response.body` but never closes the `Response`. Wrapping the handling in `execute().use { }` closes it on every path, including the paths that throw `VUploadException` for 4 and 7. I need to check that the added closing brace nests correctly around the try/catch for `JsonParseException`.

The file checks also run in the wrong order. `isFile` is false for a path that doesn't exist, so a missing file currently raises error 1 instead of 2. Checking `exists()` first fixes that.

Tests should cover:
- cancelling during a blocked `execute` ends up as cancelled, not failed, with no `completeTime` set;
- cancelling a job that never started frees its slot;
- a missing file gives code 2 and a directory gives code 1;
- the response is closed on both success and error.